The scroll progress fraction in ProgressFractionLambda clamps its value through an opaque helper, X.d_2.B, whose name says nothing about what it does. The clamp to the 0 to 1 range should use a readable, standard call. Behaviour must not change, and the code should become easier to follow and maintain.

Right now, when the list is past its early branches, the fraction is computed as 1.0f minus listState.h() divided by this.threshold. That result goes through X.d_2.B with bounds 0.0f and 1.0f. The comment says the bounds are applied after the subtraction, and the argument order suggests B is a clamp. Still, the name is unclear, so a reader has to track it down to confirm that. Kotlin's standard library already provides this as RangesKt.coerceIn(value, min, max), which is plainly a clamp. I'll import kotlin.ranges.RangesKt and call coerceIn with the same three arguments. I'm choosing that over renaming or documenting the helper, because the standard call needs no custom code. Whether X.d_2.B is still used anywhere else needs a look before it can be removed.

Edge cases: if h() is larger than the threshold, the raw value goes negative and should clamp to 0. If h() is negative, the raw value goes above 1 and should clamp to 1. A zero threshold gives infinity or NaN, and I should check whether an earlier branch already guards against that. Since coerceIn returns NaN unchanged, a test should pin down three cases: threshold 200 with h() 50 giving 0.75, a value clamped at 0, and a value clamped at 1.